The title-bar field in SWRecordActivity is called titleView9, and its sibling activities use titleView16, titleView11, titleView4 and so on. The number means nothing and differs from screen to screen. The field should have one descriptive name everywhere, so the screens read alike and are easier to maintain.

Right now SWRecordActivity keeps a private MineTitleView field named titleView9. It looks the field up by R.id.mine_title_name in initViews. In initData it sets the field's title from the "productionStr" extra. The numeric suffix tells me nothing. The same pattern, each with a different number, appears in WLRecordActivity, SaleRecordActivity, MYRecordActivity and TransferDormActivity, and also in WarnActivity, BreedSearchActivity and ArchivesDetailActivity. I'll rename the field to mineTitleView in every one of them so they match.

One option is to pull the field up into ProductionManagerActivity. I'm not doing that, because the ids differ across the activities (mine_title_name, search_title, mine_title), and several classes sit outside that hierarchy. A plain rename changes no behaviour. The only risk is that a protected field, such as the one in BreedSearchActivity or ArchivesDetailActivity, is still referenced by its old name in a subclass. Those subclasses need a check. A test adds nothing here; a successful compile is the real check.